The concrete view model classes in the ordering module are being renamed so they no longer carry the "Impl" suffix. The generic instructions bottom sheet still refers to the old instructions view model class and its nested factory. It needs to point at the renamed class so the module builds and the sheet still gets a correctly built, fragment-scoped view model.

Today the bottom sheet imports `InstructionsViewModelImpl` and its nested `InstructionsViewModelFactory`. It builds the factory from an `InstructionRepoImpl`, a `DefaultInstructionsRvMapper`, and the init model's `tabId`, `isCashOrder` (defaulting to false), `source` and `resId`. It then asks `ViewModelProviders.of(this, factory)` for an `InstructionsViewModelImpl`. Once the class is renamed, those references break. So I update both imports to the new class and its nested factory, and change the class literal passed to `get`. The factory's name and constructor arguments stay the same, and so does the early return when `context` is null. The order-for-someone fragment gets the same treatment for its view model. I could leave a typealias under the old name, but that would keep the name alive, and the point of the rename is to drop it.

I keep `ViewModelProviders` rather than switching to `ViewModelProvider` here, to keep the scope to the rename. The provider keys on the requested class, so the nested factory probably has to build or accept that exact class; that needs a look. Other references to the old name elsewhere still need a search. A test should check that the sheet receives an instance of the renamed class, created with the init model's tab id, cash flag, source and restaurant id.